The test fixture for the paint app can only send mouse events, and each one is sent straight away. That leaves it unable to cover drawing commands whose behaviour depends on a held modifier key, such as zooming back out while Alt is down. Tests need to press and release keys on the paint panel. They also need a way to build a mouse event at a canvas point without sending it at once.

Right now Mouse hands a lambda to Edt. That lambda finds the canvas, reads its view position through GetViewPos, turns the point from canvas to screen coordinates using app.view_scale, and dispatches a MouseEvent. The event is always sent on the spot. A test cannot get the same event as a Runnable to combine with other event-thread work. I'll pull the body out into MouseAction, which returns the Runnable, and have Mouse just pass it to Edt. Mouse behaves the same after that. The new commands test includes a ZoomView-with-Alt case, and it needs the paint panel to see the modifier.

Key sends KEY_PRESSED or KEY_RELEASED with CHAR_UNDEFINED to app.paintpanel on the EDT. It uses a zero timestamp and zero modifiers and relies only on the key code. Whether the panel reads Alt from this key code or from the mouse event's modifier mask is something I still need to check. A test should pin down that pressing Alt, dragging with ZoomView and then releasing Alt brings view_scale back to 1 after an earlier zoom to 2. It should also release the key so that the state does not leak into later steps.